The verification-code keyboard and the second keyboard (1 to 9, then ".", 0 and hide, with no delete key) each have their own adapter. The two copies are nearly identical and differ only in which cells are hide and delete. Every fix to how keys are labelled or how clicks are dispatched has to be made twice, and the copies can drift apart. I want one key adapter that serves both layouts. Both keyboards must look and behave exactly as they do now, and existing click listeners for the second keyboard must keep working unchanged.

Right now KeyboardAdapter fixes the hide key at position 9 and the delete key at position 11 through two static constants. onBindViewHolder uses them to choose the label, and the anonymous click listener uses them to choose between onHiddleClick, onDeleteClick and onKeyClick, based on holder.getAdapterPosition(). KeyboardAdapter2 copies all of this. Its only differences are a hide position of 11 and no delete branch, and it borrows the package-private KeyboardAdapter.createKeyView to build its cells. The duplication exists only because those positions are hard-coded.

One option is a flag for "has delete key". That does not cover the whole difference, because the hide key also moves from 9 to 11. A subclass that overrides the positions would keep two classes around. So I am passing both positions into the constructor and keeping them as final fields. A delete position of -1 means there is no delete key, since no real cell can match it. KeyboardView takes the tenth key, hide position and delete position through a new package-level constructor, and its public two-argument constructor keeps the current layout of "", 9 and 11. KeyboardView2 probably needs to call the new constructor with "." and 11 and -1; I still need to check that. KeyboardAdapter2 then only keeps its listener interface. That interface extends KeyboardAdapter's listener and supplies an empty default onDeleteClick, so existing implementers compile without change. createKeyView can now be private. I am also moving the click listener to a lambda. Both the lambda and the default method need Java 8 language support, which I should confirm in the build.

There are edge cases. getAdapterPosition() can return NO_POSITION, which is -1, for a stale holder. On the second keyboard that now matches the delete position and goes to the empty default onDeleteClick instead of reaching onKeyClick with -1. That is worth keeping in mind when reading the dispatch. Also, KeyboardView now builds its list with Arrays.asList rather than wrapping it in an ArrayList, so the list is fixed-size. Any caller of getDatas() that adds or removes entries needs a look.

A test should pin down, for both configurations, the label of each of the twelve cells and which callback a click on each cell fires. On the first keyboard, cell 9 is hide, cell 11 is delete and cell 10 reports onKeyClick. On the second keyboard, cell 9 reports onKeyClick with "." in the data list, cell 11 is hide, and onDeleteClick is never fired by any cell.